The related row on the movie detail screen uses its own adapter, separate from the one behind the movie grids, even though both show the same cover-and-title cells. Related entries should look and act exactly like grid entries, so that tapping one opens that movie's detail screen with its full record.

Today RelatedFragment builds a RelatedAdapter from getActivity() and the static relatedItems list and attaches it to a horizontal RecyclerView with ItemOffsetDecoration. The movie grids show the same kind of cell: a cover and a title, where a tap starts the detail activity with the item's id, title, quality, image, url, subtitle, description, director, year and genre in the extras. Keeping a second adapter for the related row means two copies of that binding and click logic, and they can drift apart. Each screen could get its own small fix, but I would rather have one shared adapter used by the grids and this fragment.

In this file the change is only the import, the field type and the constructor call. The constructor takes the same Context and ArrayList<MediaItem>, so nothing else in the fragment moves. The adapter still holds the list it gets at view creation, so reassigning relatedItems later still does not reach it. That behaviour stays exactly as it is. I still need to check whether anything else uses RelatedAdapter before deleting it. A test should check that a related cell binds the item's title and cover, that getItemCount matches the list size, and that a tap opens the detail screen with every extra set from that item.